The GUI integration tests press menu items and buttons that open modal dialogs from a separate background thread. A real click runs on the Swing event thread, so these tests exercise Swing in a way the application never does. This risks flaky, thread-dependent failures that don't reflect real behaviour. I want every such step to run on the event thread, the way a user's click does. Tests that wait for a step to finish should still wait reliably. The shared "trigger a step, read and dismiss the error dialog" routine should be usable by all the GUI test classes, not just the networking ones.

Today the helper that starts a possibly-modal step, `Gui.async`, runs it "on a thread of its own" and hands back the `Thread`. `HttpGameIT`, `NetworkGameIT`, `LocalGameIT`, `StartIT` and `Gui.save` all use it for clicks like `newItem`, `openItem`, the Mirka and HTTP client buttons, and the settings items. Where the test later needs the step to be over, it keeps the `Thread` and calls `join( 10000 )`, or in `connect` `join( 20000 )`, sometimes followed by `assertFalse( isAlive() )`. So `doClick` on a menu item, and the `showDialog` it leads to, run off the event thread. Swing expects none of that, and no user click ever does it. Any failure that shows up in that setup is about the test, not the program.

I'll replace this with a helper that posts the step through `SwingUtilities.invokeLater`. The click then runs on the event thread, and any modal dialog it opens spins its nested loop there as a real one would. The test thread stays free to find the dialog with `Gui.waitFor` and drive it through `Gui.edt`. Steps that used to run on a spare thread purely so the test could continue, like the connect button in `NetworkGameIT.connect`, can go straight through `Gui.edt`. That call only returns after the dialog has closed, and nothing modal is left waiting on it.

That leaves the joins, because without a `Thread` there is nothing to join. I'll add a "settle" step that runs an empty task through `edt` and returns when it has run. Once the test has dismissed the last modal dialog, the posted click's handler resumes after that dialog's loop exits. Because event-thread work runs in order, the empty task runs only after that handler has finished. This ordering holds only if the closing click really went through `edt` and the dialog is already hidden.

If settle is called while a modal dialog is still open, the nested loop would run the empty task too, and settle would return early. So each call site must close everything first. That is true for the cancelled login dialog and the licence import loop in `StartIT`, but not for the `newGame` launcher or `connect`, where the New Game dialog is still open when settle is called.

I'm also giving up the explicit 10 and 20 second bounds and the `isAlive` assertions. How long the `edt` wait can block still needs a look. If it waits without a limit, a step stuck in an unexpected dialog shows up as a hanging test rather than a failed assertion.

The error routine currently lives in `NetworkGameIT` as `error`, and `HttpGameIT` already borrows it through that class. It builds on the threaded helper and joins at the end. I'll move it into `Gui` as `Gui.error`, rebuilt on the new pieces. It posts the step, waits for the `ErrorDialog`, reads the trimmed `messageLabel` text, clicks `agreeButton` through `edt`, and waits for the step to end. Every caller then switches to `Gui.error`, and the old copy goes.

Whether `async` itself can be removed depends on whether anything still calls it, so I'll check after the edits. The existing tests are what pin this down. The messages "Wrong game number or password.", "The registration was refused.", "Cannot connect to the server localhost." and the URL errors must still come back from `Gui.error`. `loggedIn[0]` must read false after cancel and settle. `dialog.createButton` must be enabled once settle returns in `newGame`. The licence import loop must still see an unregistered manager after each file.